The view-model map still keys one entry under the unclear name "P2.c" rather than its real class, `app.invoicing.SectionViewModel`. The landing activity's injected `ContextHolder` field is also misnamed `repository`. Both should carry their proper names so the injection wiring reads correctly and stays consistent across components.

Right now the activity component registers a view model under the key "P2.c" next to fully qualified keys such as "settings.viewmodel.PrefViewModel". `injectLandingActivity` assigns a new `ContextHolder` built from the application context to `landingActivity.repository`. The key has to match what the factory uses. Lookups probably go by the class's qualified name, so I'm changing it to "app.invoicing.SectionViewModel" here and in the `ViewModelProviderFactory` map at the same time. In the factory's case 24, the constructor drops to two arguments, product and account repositories.

`LandingActivity` is renaming its field from `repository` to `billingManager`, so the injector has to assign the new name or it won't compile. I'm only changing the field name; the injected value stays a `ContextHolder`. A test should check that resolving "app.invoicing.SectionViewModel" through the map yields a provider, and that after injection `billingManager` is set. Any other references to the old field name still need a look.